When a triangle adjuster step cannot find a new vertex position that satisfies both side lengths, the triangle stays as it is but remains in the set of triangles still to process. The walk through shared sides can then come back to it repeatedly and possibly never end. A triangle that cannot be reshaped should be treated as done, like a reshaped one.

Right now, in TriangleAdjuster, the only place a triangle leaves clearedTriangles is inside the branch where LineCalculator.instance.findClosestPoint returns a non-null newPoint2. The comment there says that removal is what ends the recursion through shared sides. When the result is null, the vertex stays unchanged and the triangle stays in clearedTriangles, as the comment before the call says. So a triangle with no valid position can be visited again each time a neighbour sharing a side is processed. That probably loops or does pointless repeated work.

The fix is to remove triangleFigure from clearedTriangles after the null check, whatever the result. The removal inside the branch then becomes redundant. Removing the same element twice from the collection should do no harm, but I still need to check what type clearedTriangles is. I also update the comment so it no longer says the triangle is kept. A test should build linked triangles where one has incompatible side lengths, then assert that the adjustment finishes and leaves that triangle's points unchanged.